Clean up TestPopup's view lookups. They still cast every findViewById result by hand, as in (TextView) and (ListView). That is noise, and the IDE flags each cast as redundant. The file should read like the popup classes that are being tidied alongside it, with no change in behaviour.

Right now TestPopup casts explicitly in two places. The adapter's getView casts the tv_text lookup when it fills ViewHolder.tvText, and onCreate casts the listview lookup before it attaches MyAdapter and the scroll listener. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the assignment and these casts do nothing. The same tidy-up is going through CustomPopup and CustomPopup2, so TestPopup should match them.

I keep the fix to dropping the casts. I don't switch to view binding or restructure the adapter, because that would widen a cosmetic change. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else depends on this change. I'd confirm it by compiling and checking that the list still inflates and scrolls.